Pressing OK in the colour picker before the activity has bound to its service crashes the app, because the picker tries to push the colour into a service that isn't there. Saving the colour should still work then. Separately, the preview's text colour sometimes picks white or black wrongly, because the brightness check is computed incorrectly.

Today the positive-button handler reads the colour from the preview's ColorDrawable and stores it as "aa Marker Color" via a_2.k. It then writes it straight to menuListener.activity.service.overlayStyle. When the service isn't bound, activity.service is null and the write throws. The stored preference is what counts, so I'll keep saving it every time and only set overlayStyle when service is non-null. The service probably picks up the stored colour when it binds, but that needs a look. I'll update the comment to mention the "if bound" case.

In SeekChangeListener, the brightness test is red + green + blue / 3. That divides only blue by three, so darkish colours still get black text. Parenthesising the sum gives the intended average against 256 - 32.

The test should set activity.service to null, open the colour dialog, change one channel, press OK, and assert that the new value is stored without a crash.